The master's main register table is stored and accessed under the name "activeDialog". That name suggests a transient popup dialog, not the register table shown in the frame. Readers of ConnectionStateListener, DeleteRegistersAction and the tests are misled. The field and its accessors should be named for what they hold, with no change in behaviour.

ModMaster keeps a `Dialog` instance that ModMasterFrame builds from the register model's FieldForm and ArrayData and places in a JScrollPane at the centre of the frame. So it is the register table, even though its type is called `Dialog`. Every user treats it as a table. ConnectionStateListener cancels its cell editor on activation, DeleteRegistersAction reads its `selectedRecords`, and the test sets a row selection on it. The name `activeDialog` hides all of that. Worse, it sits next to genuine dialogs like the add-register dialog and SettingsDialog fields.

I rename the field and its static getter and setter in ModMaster to register-table names. I update the setter's parameter and its javadoc ("where the table is created"). I also rename the local variable in `setActive`. The `Dialog` type stays as it is, since renaming it would spread well beyond this concern. Every caller has to move with it: the frame, the listener, the delete action and the test. The setter still returns its argument, so the inline construction keeps working. No new test is needed, because the existing delete-registers test already exercises the accessor.